The admin categories screen cannot be relied on to open: the binding produced for its layout is not the type the categories fragment expects, so inflating the screen probably fails with a cast error. The fragment should receive a binding for that layout exposing the upload button, refresh layout and included recycler.

Today `CategoriesFragment` holds a `CategoriesAdminBinding`, which is abstract. It calls that class's static `inflate`, which casts whatever `ViewDataBinding.inflateInternal` returns for fragment_categories_admin. The comment on that method says the cast holds only if the layout's binding extends this type. The mapper's `LAYOUT_FRAGMENTCATEGORIESADMIN` branch returns an `UploadFabBinding`. That class is probably unrelated, so the cast probably fails the first time `binding == null` and the fragment inflates.

I'll move the abstract fields, the constructor and `inflate` into a base class. `CategoriesAdminBinding` becomes the concrete subclass, and the mapper returns it. It maps four slots: refresh layout, container, included recycler and the upload button by id. The fragment then types its field and inflate call against the base.

I won't retarget `UploadFabBinding`, because other layouts may depend on it. Other code reading `fragment.binding` still needs a look, since its declared type changes.

A test should inflate fragment_categories_admin and check that the result is the concrete binding. It should also check that `uploadFab`, `refreshLayout` and `recyclerLayout` are non-null.